The gallery screen leaks resources. The asset input stream passed to WallpaperManager is never closed, in either of the two places that set the wallpaper. The MediaStore cursor used to look up or insert an image for "set as" is also never closed. When copying an image out fails, a partial file is left behind. Callers only check that the file exists, so they may use a truncated image. These should be cleaned up.

Right now the activity opens the asset with getAssets().open(assetPath) and hands it to WallpaperManager.setStream. There are two such paths: the direct one, and the fallback one used when the attach-data prompt can't be used. Neither closes the stream. The cursor from the MediaStore query is also left open after we resolve or insert finalUri. In the copy helper, an IOException is caught and printed, but destUri is still returned. The partially written destFile stays on disk. The comment there says callers check that the file exists, so a partial file passes that check.

I'll wrap each setStream call in try/finally so the stream closes whether setStream succeeds or throws. An IOException from close still goes to the existing catch, which resets wallpaperPending. I'll close the cursor once finalUri has been worked out, guarding for null. In the copy helper's catch, I'll delete destFile so the existence check fails, and update the comment to match. I'm keeping the signature and still returning destUri, so callers don't change. The Content activity has the same patterns and needs the same fixes. A test should show that a failed copy leaves no file behind, and that setting the wallpaper closes its stream even when setStream throws.